The comments in CoverEditTest still describe the sample server's stickers and card background as grey. The sample assets no longer look like that, because other tests now treat them as pink, lavender or green. The comments should describe what the test actually relies on, so a reader is not misled about why the checks work.

CoverEditTest copies the server data and replaces balloon1.png with a 48×48 blue picture. It then saves the edited card and counts pixels in the text box and the sticker box that differ from the background in red. Two comments justify this by saying the server's stickers are as grey as the card and that the changes stand out against a grey background. The sample assets are changing colour: CollageTest's STICKER becomes pink, SingleImageTest looks for a lavender sticker, and PhotoVideoTest's frame1 becomes green. So "grey" is no longer a safe description of the stickers.

Only the comments in this test need to change; its assertions stay as they are. I think the point that matters is that the blue sticker, like the blue text, stands apart from the card's light background, whatever colour the server's own stickers are. I'll say "light background" rather than name a colour the card may not keep. Whether the red-channel difference check still holds against the card's actual background is probably worth a look, since the other tests show the assets changing colour.